ContextScope in io.nn.neun implements a local CoroutineScopeType and holds a local CoroutineContextType. Because of this, it cannot be passed where kotlinx.coroutines code expects a real CoroutineScope. It should be usable as a standard coroutine scope wrapping a standard CoroutineContext.

Today ContextScope stores a CoroutineContextType, takes one in its constructor, and returns it from getCoroutineContext, which overrides the method from CoroutineScopeType. Those local types keep it apart from the real coroutine library. I want the class to implement kotlinx.coroutines.CoroutineScope directly and to hold a kotlin.coroutines.CoroutineContext, with the import for that and for NotNull. The simplest fix is to switch the types in place. An adapter between the local and real types would be more code and would keep the split alive. The field stays public and final, and the getter still returns it unchanged.

The Javadoc still mentions the old type names. Constructor callers that pass a CoroutineContextType have to switch to the real type, and I still need to find them across the project. Other files in the same package are moving to the real Kotlin types in the same way. A test should check that a ContextScope built from a given CoroutineContext returns that same instance from getCoroutineContext and is assignable to CoroutineScope.